Response handlers across the app test `getSuccess()` against a bare `200` to decide whether a server call succeeded, including the scan result check in `LoadingActivity`. That literal hides its meaning. We want these success checks to say plainly that they test for HTTP OK, with no change in behaviour.

In `LoadingActivity`, the callback stores `scanResponse` and goes on to show results only when `response.getSuccess() == 200`. Any other code shows the try-again panel. The same bare literal appears in the success checks of the login, OTP, set-password, favourites, retailer, about, add-product, where-did-you-buy and scan screens. I'll use the JDK's `HttpURLConnection.HTTP_OK`, which is exactly 200. It needs no new class, and every screen reads the same way. A project-level constant would be an alternative, but it would be one more thing to maintain for a value the standard library already names.

Because the constant equals 200, the comparison and its branches behave exactly as before. Each file needs the `java.net.HttpURLConnection` import. The `204` check in `WhereDidYouBuyActivity` stays a literal for now; `HTTP_NO_CONTENT` could follow later. I'll still look through the files not covered here for other bare `200` success checks. A test only needs to confirm that a response with success 200 still takes the result path and other codes still show the retry panel.